Across the fragments and the list adapter, every view lookup is wrapped in an explicit cast such as (Button) or (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in some files force widget imports that serve no other purpose. The wanted outcome is the same UI behaviour with that clutter gone.

In OptionsFragment.onCreateView the buttons (game_rules, share_app, rate_app, more_apps, options_dialog_close), the volume ImageView, and the RelativeLayouts volume_button and options_dialog are all fetched through casts. Since findViewById on View is declared generic as <T extends View> T, the compiler infers the type from the variable or field being assigned. Each cast is therefore pure noise, and lint flags it. I'll drop the casts and keep the declared types exactly as they are, so every reference still has its concrete type. The order is left alone because it matters: volumeON is read from MainDbBackend before setVolume() picks the icon. The inflate result stays cast to ViewGroup, since inflate returns a plain View and the cast there isn't redundant.

The same cleanup applies to HomeFragment, InfinityGameFragment, TrackFragment, CategoryFragment and MySimpleArrayAdapter. Where a lookup only calls setVisibility, I can drop the cast entirely, because that method lives on View. The ImageView and RelativeLayout imports then become unused in TrackFragment and CategoryFragment and should go. OptionsFragment still declares RelativeLayout locals, so its imports probably stay. One thing changes at runtime: where a cast is dropped entirely, a wrong layout type no longer fails with a ClassCastException. Nothing else changes. A test only needs to confirm that the options screen inflates, the volume icon reflects the stored flag, and the buttons still respond.